The data-binding classes look up their variable IDs from several different `BindingIds` classes that live in unrelated packages. Examples are `resources`, `appres`, `app`, `app.resources`, `appresources`, `res` and `AppResourceIds`. All of them should read IDs from one shared source, so that the IDs stay consistent and the scattered dependencies go away.

In `TagGroupItemBinding`, `setVariable` checks the `model` id against `resources.BindingIds.model`, and the model setter passes that same constant to `notifyPropertyChanged`. The other binding classes do the same thing against their own `BindingIds` copies under different packages. If those copies ever disagree on a number, `setVariable` would return false for a valid variable, or observers would get notified with the wrong id. Both failures are silent. So I am moving every binding onto the single `app.binding3.BindingVariables` holder and dropping the per-package imports.

In this file the change swaps the import and the two references to `model`. I do not touch the casting logic or the dirty-flag handling. I still need to confirm that `BindingVariables` defines every name these classes use: `model`, `uiModel`, `name`, `title`, `visible` and `show`. A test should set each variable through `setVariable` using the new id and assert that it returns true. Setting an unrelated id should return false.